The add, sub and mul helpers in Arith still return the usual floating-point artifacts. For example, adding 0.1 and 0.2 does not give 0.3, even though the class exists to do exact decimal arithmetic on doubles. These methods should work on the decimal values the caller wrote, so results like 0.1 + 0.2 come out as 0.3.

Right now add, sub and mul wrap each double with Double.valueOf and pass it to the BigDecimal constructor. The boxed Double probably unboxes into the double constructor, and that one captures the exact binary value. 0.1 turns into 0.1000000000000000055511151231257827..., so the BigDecimal step changes nothing, and the sum converts back through doubleValue carrying the same error a plain `+` would. The fix is to build each operand from Double.toString. That yields the shortest decimal that round-trips, so the arithmetic runs on 0.1 and 0.2 themselves. BigDecimal.valueOf(double) would do the same thing internally, and either choice is fine. I use the string form explicitly so the intent is obvious.

Division and any rounding helpers elsewhere in the class probably need the same check. Edge cases: NaN and infinities make toString produce text the BigDecimal constructor rejects, so these methods will throw NumberFormatException for such inputs. Tests should check that add(0.1, 0.2) == 0.3, sub(1.0, 0.9) == 0.1, and mul(1.1, 3) == 3.3.